The auth state handler reaches Firebase, analytics and the coroutine launcher through opaque names whose meaning is unclear. Examples are `authInstance.f`, `((s8.e_2) user).b.a`, `cache.analytics.a.zzd` and `m7.b_2.F`. It also reads the sync task's callback through a field called `remote`, but `SyncTask` now calls it `authCallback`. I want the handler written against the public Firebase, analytics, lifecycle and coroutines APIs, with unchanged behaviour, so it compiles and can be read and maintained.

Today the handler gets the current user through `authInstance.f` and the uid through `((s8.e_2) user).b.a`. It sends the id to analytics with `a.zzd`, and it launches `RunSuspendAction` through `m7.b_2.F` on a scope from `h0_2.m(holder.viewModel)`. None of these names says what it does. `SyncTask` now exposes `authCallback` and calls `cache.analytics.setUserId` itself, so this handler should match. I'll use `FirebaseUser`, `getCurrentUser()`, `getUid()` and `setUserId(uid)`, and read the holder through `syncTask.getAuthCallback()`. For the launch I'll call `BuildersKt.launch$default` on `ViewModelKt.getViewModelScope(holder.viewModel)`. It takes null context and start, the block, mask 3 and a trailing null, so the defaults stay as they were. The Kotlin-facing `launch` isn't directly usable from Java with defaults, so the `$default` form is the closest equivalent.

The control flow must stay exactly as it is. A null current user yields no response. A present user sets the analytics id and builds an `AnonymousUser`. A null holder still throws the uninitialized-property exception for "listener", even when a user exists. The launch happens only when `syncValue` is null. The comment about the null callback needs its wording updated to the new name. Tests should check three cases. A signed-in user passes the uid to `setUserId` and launches nothing. No user launches `RunSuspendAction` on the view model scope. A missing callback throws.